On the main screen, tapping the sleep item at the bottom middle of the sport rings does not show anything useful about the night's sleep. Tapping it should make the two summary fields under the rings show the night's deep sleep and light sleep for today, so users can see how they slept without leaving the main screen.

The rings view (sport_tasks_view) on PremierMainActivity's content pane has a sleep item at its bottom middle. The two text fields beneath it, distance_sport_tasks_view and step_sport_tasks_view, are formatted with premier_sport_message. For the sport items they presumably carry distance and step progress. Tapping the sleep item probably doesn't feed them sleep figures yet. I need to trace how the rings view reports which item was hit and what the fragment writes into those fields. Then I'll route the sleep selection to the night's deep and light sleep for the current day, reusing the same message format rather than adding new fields.

The test stores a day dated today with storeDay and builds the activity. It then dispatches a single ACTION_DOWN at half the rings' width and 5 pixels above their bottom edge. Only a down event is sent, so selection has to respond to it rather than waiting for a full click. The hit area also has to include that point. The test should pin the distance field to premier_sport_message with 0 and 20, and the step field to the same message with 0 and 10. Those are presumably the deep and light sleep values derived from the stored day. I'll check the exact units against the fixture.